The account nickname update in PatchInteractor calls RxJava through names that are not the library's public API: single-letter methods such as f and a, and a Disposable import from a bare disposables package. It should use RxJava's real API so it builds against the library and reads clearly.

Today the patch method builds the updateAccountNickname request with HttpMethod.PATCH. It applies the scheduler transformer through a method called f and attaches the SingleObserver through a method called a. Disposable comes from a package named plain disposables. These names are unclear and probably don't resolve against io.reactivex, which exposes compose, subscribe and io.reactivex.disposables.Disposable. I'll switch to compose and subscribe and import io.reactivex.disposables.Disposable. I won't add a wrapper or helper: the other services in this group (ProfileUpdater, ProfilePresenter, TransactionManager) are being moved to the same real RxJava calls, so matching them keeps things consistent.

The observer body and the singleTransformer generic argument stay the same, so behaviour shouldn't change. The rest of the class still needs a look for other stray short names, for example on a disposables container. A test should mock api, have it return a Single, and check that onSuccess and onError reach the UpdateCallback after the transformer runs.